ScrollableList keeps its seven colours (background, selection, foreground, border, divider, focus, hint) in fields named like layout spacing: leftPadding, topPadding, rightPadding, bottomPadding, gap, spacingB and spacingC. Its public setters are also named setLeftPadding and the like, yet they take colours. Subclasses and callers therefore carry comments that explain the "padding" values are really colours, and reading or changing paint code is error-prone. The colour state should be named as colour state, in the fields and in the setters callers use, with no change to what is painted.

Today the constructor copies the parent's back, selection, border, fore, divider, focus and hint colours into leftPadding, topPadding, bottomPadding, rightPadding, gap, spacingB and spacingC. The getters getBackColor, getSelectionColor and the rest already have colour names but return those padding-named fields. paintContent fills the background with leftPadding when skipBackground is false. The four setters setTopPadding, setLeftPadding, setRightPadding and setBottomPadding write selection, back, fore and border colour. Nothing in this class treats these values as spacing. The names are just wrong, and the comment in the constructor exists only to warn about that.

I plan a straight rename that keeps the mapping exactly. leftPadding becomes backColor, topPadding becomes selectionColor, rightPadding becomes foreColor, bottomPadding becomes borderColor, gap becomes dividerColor, spacingB becomes focusColor and spacingC becomes hintColor. The fields stay protected and the declaration order stays the same. I could keep the old setters as thin wrappers for compatibility, but that leaves two names for one thing and keeps the confusing name in use. The setters become setBackColor, setSelectionColor, setForeColor and setBorderColor. ChoiceScreen2 already calls setSelectionColor and setForeColor on itself, so these names fit what callers expect. I rewrite the constructor comment rather than drop it, since it still points to backColor as the paintContent fill.

The rename reaches every subclass and caller. InfoBar, ContactList, FrameBox and ChatView call the padding setters and read leftPadding or gap directly in their paint code. ChoiceScreen2 calls the setters on contentList. Each call has to move to the setter that writes the same field. The risky part is the mix-ups: setTopPadding is selection, not background, and setRightPadding is foreground. The FrameBox comment about the "left padding colour" should now say background colour. A few stale comments, such as "These padding setters receive colour values" in ChoiceScreen2, may survive but do no harm. Anything else that reads the protected fields will stop compiling, which is good because the compiler finds it for me. Reflection or string-based access is unlikely in this code but still needs a look.

Since behaviour should not change, the useful test checks that each setter comes back through the matching getter: setBackColor through getBackColor, setSelectionColor through getSelectionColor, and so on. It should also check that the constructor copies each parent colour into the matching getter, covering divider, focus and hint, which have no setters. Last, the background fill in paintContent should use the value set through setBackColor.